Some widget names in the editor's UI are unclear: the button and menu item for "save as" are called save2, and the HP/MP maximum fields are hp2 and mp2. Anyone reading the code or writing tests has to guess what the "2" means. The names should state what each widget is for.

In BackupFrame the button that carries MenuAction.SaveAsAction is named save2. It sits next to save, which carries SaveAction. BackupMenubar uses the same name for its SaveAsAction menu item. CharacterPanel names the maximum HP and MP fields hp2 and mp2, even though the model fields they load from and write to are hp_max and mp_max. The "2" suffix hides the purpose. I'm choosing names that match the action or the model field, saveAs and hp_max/mp_max, rather than something new, so the UI and the data line up. This is purely a rename. The actions, labels and button order stay the same.

Every reference has to move together. That means the constructor, the add calls and the addActionListener in BackupMenubar. It also means the setNum/getNum pairs in CharacterPanel, and TabsTest, which reaches into p.mp2 directly. actionPerformed in BackupMenubar probably compares the event source against the item, so I should check it for leftover save2 uses. The existing tests should then compile and pass unchanged in behavior.